The MedReminder screens write request codes as bare numbers: 111 for permission requests and 133 for the camera/photo intent. Each number appears in two places that must stay in sync, and the only thing linking them is a comment. This makes it easy for one side to drift and a result to be silently ignored. The goal is for every place that sends or checks these codes to refer to one shared, named definition, with no change in behaviour.

In the report fragment, generatepdf asks HBRequestPermissionUtil.checkPermission for write and read external storage with request code 111. onRequestPermissionsResult calls generatePDFReport only when requestCode equals 111 and HBUtils.hasPermissions passes. The comment there admits the two 111s must match. The same pattern is repeated in the edit-medicine-detail fragment, in the setup reminder detail view, which uses 111 for permissions and 133 when opening the camera, and in the routine fragment, which checks 133 in onActivityResult. A typo or a change on one side would drop the callback with no error.

I plan to put a permission request code and a photo request code in the shared common constants class HBConstants. Every call site and check will use them, so one definition ties the pairs together and the "must change together" comments can go. I could add a private static final in each class, but the detail view opens the camera while the routine fragment handles the result, so the values have to be shared across classes anyway. The values should stay 111 and 133 so nothing changes at runtime. The constant definitions need a look to confirm that. The comments should name the constants instead of the numbers. A test should check that granting storage still produces the PDF and that a photo result is still routed.